When exploring a Hadoop example set through an Obsavo nest fails, the view state operators that were reloaded for it are never released. The failure path throws a user error and skips the cleanup, so state leaks. The reload and its release should always be paired, whether the exploration succeeds or fails.

Right now, when the operator is an ObsavoNest, the try block calls hes.reloadViewStateOperators(), and the release call, hes.releaseViewStateOperators(true), comes after the try/catch. The catch turns the failure into UserError 1008 and throws it, so the release is skipped whenever exploration fails. Any other exception that escapes the try skips it too. The comment already says the reload and the release are meant to be a pair, but that only holds when everything succeeds.

I will move the release into a finally block. I will not guard it with the same instanceof ObsavoNest check. Instead I will track whether the reload actually ran, using a local flag set right after reloadViewStateOperators returns. If the reload throws, or something before it throws, we should not release something we never reloaded. The success path stays the same. A test should make exploration throw for an ObsavoNest and check that release is called once and the UserError still reaches the caller. It should also check that release is never called for a non-nest operator, or when the reload itself fails.